Several editor fragments subscribe to ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated while the instance survives, observers pile up and can touch stale views. Each subscription should live only as long as the current view.

In MusicSelectFragment, the observers on getCurrentMusic() and getLocalMusics(type) are registered with `this`. That ties them to the fragment's lifecycle, not its view's. The fragment instance can outlive its view, for example in the back stack, and possibly when retained, as a comment in AdjustFragment suggests. Then the old observers are never removed while onViewCreated registers new ones. The result is duplicate callbacks into updateCurrentMusic, showLoading and setMusic, and those callbacks may hit the previous, detached RecyclerView or adapter. The getLocalMusics call is guarded by mViewCreated, so it only runs when a view exists. That makes viewLifecycleOwner valid there. I still need to confirm that mViewCreated is reset when the view is destroyed.

I'm switching to viewLifecycleOwner rather than calling removeObservers by hand in onDestroyView. It cleans up automatically and matches how the observers are used, since every callback touches views. The same pattern has to change in LocalMusicFragment, MusicEditFragment, AdjustFragment and StickerFragment, including the adapter's pageCount observer. A test should recreate the view in the back stack and check that each change produces exactly one callback.